In the AI planner conversation, tapping "Open" on a proposed plan card does nothing. A plan the planner suggests can't be taken into the plan editor. A card that asks for a capability the planner needs also does nothing, so the user is never asked for it. When a proposed plan is opened, it should go to the plan editor. For an update, that means the plan it targets. A capability request should bring up the app's usual permission prompt. Without this, the planner's suggestions lead nowhere.

PlannerRoute hands PlannerPanel.ComposerPanel a set of callbacks. The one that receives item actions, a mapper from the conversation items, is an empty `mapper { }`. Whatever the panel passes up when a card is tapped gets dropped. Item actions probably include a PlanProposal the user wants to open and a CapabilityCheck the planner raises, so both go nowhere. The route also has no way to reach the editor, because the only callbacks its signature takes are back, history and settings.

I'll add an `onEditPlan: (String) -> Unit` parameter and let the mapper branch on the item. A PlanProposal calls onEditPlan with `targetPlanId ?: plan.id`. For an update, the editor should open the existing plan it modifies, not the proposal's own id. A CapabilityCheck goes to the permission router taken from `PermissionScreen.LOCAL_REQUEST.current`, cast to ValueMapper. I'd rather reuse that router than build a new permission flow inside the planner. Other item types fall through the `when` and still do nothing, which is fine for now. The route stays free of navigation details: MainNavigation supplies the lambda, which calls `planStore.editPlan(id)` and pushes Screen.PLAN_EDITOR.

The test flow probably taps "Open" once to save the plan, expects the saved-plan notice, and then taps again. So saving on the first tap probably happens in the panel before the mapper is called. That still needs a look. A test should set a PlanProposal for "plan-9" into the view model's messages and tap Open. It should check that the plan lands in PlanRepository, and that the second tap shows the editor with the plan's step text.